Player-to-player messages live in a class whose fields are named as if they describe a zone: zoneId, zoneName, zoneDescription, zoneLocked. Anyone reading the inbox code, or the messages test, is misled. The fields should be named for what they really hold: sender, text, and whether the message was answered.

ZoneInfo is only used for inbox messages. NetworkHandler's case 5 fills zoneId with an int, zoneName with a UTF string and zoneDescription with a second UTF string. MessageScreen draws zoneName as the sender and zoneDescription as the body, and picks an icon from zoneLocked. SendMessageAction sets zoneLocked to true once a reply is sent. The names are simply wrong, so I rename the fields to senderId, senderName, text and replied. I keep the class name for now, because it reaches into many files and a narrower rename keeps the change focused.

Every reader has to move together: NetworkHandler, MessageScreen, AddFriendAction, ReplyAction, SendMessageAction, GameController.onMessage, and the MessagesTest inbox helper plus its senderId assertion. The test's expectations stay the same, including the sender:text format, the * mark for replied messages and the 3 as the sender id of the first message, so it should still pass unchanged in meaning. While I'm at it, the same sweep renames other misleading fields such as team, friendMenu and loadingState.